The NFS-e consultation debug log prints the full request XML, including the ChaveDigital value, which should not appear in logs. Alerts built from return messages also end with " - null" when no correction is given. Hide that value and drop the dangling suffix.

Right now the consultation method logs `xmlEnvio` verbatim at debug level. The XML comes from `montaConsultaPrestador` and carries the ChaveDigital element, so its value lands in the log as-is. I'd rather not change what gets sent. I only want the logged copy masked. A regex replace on the string is enough: it matches the opening tag case-insensitively, allows an optional namespace prefix like `ns2:`, and swaps the text up to the next `<` for `***`. This leaves the rest of the XML readable for debugging. A test should check that a prefixed tag and an unprefixed one both come out masked, and that the other elements stay untouched.

For the alerts, the string is built as codigo, mensagem and correcao joined by " - ". When `getCorrecao()` is null, that concatenation turns it into the literal "null". I'll append the correction part only when it isn't null. A second test should confirm that a message without a correction produces just "codigo - mensagem".